In ProfileSongAdapter, the field holding the adapter's song list is named mCount, which suggests a number rather than a list of Song objects. The field should be renamed so its name says that it holds the songs. That makes the adapter easier to read and less error-prone to maintain.

ProfileSongAdapter keeps a List<Song> initialised with Lists.newArrayList(), and setCount(List<Song>) replaces it wholesale. The field is called mCount, so every use reads like an integer tally. Anyone touching getCount or the view-type logic could easily misread it as a number. I'm renaming the field to mSongs. The type, initial value and assignment semantics stay exactly the same, so behaviour is unchanged.

I'm leaving the public setCount method name alone for now. Other files probably call it, and renaming it would widen the change. Every remaining reference to mCount inside this class has to move to the new name, or the build breaks. I still need to check the other uses in the file, such as getCount or getItem. No new test is really needed. Existing adapter tests, or a quick check that the list passed to setCount is what the adapter serves back, should still pass unchanged.